Rewarded ads are not reported as loaded, and a pending "show when ready" request is not honoured, when the ad finishes loading after a reload is started, which is the usual case since loading is asynchronous. The game needs a loaded notification for each reload and needs a queued show to happen once the ad arrives. Separately, calling the banner loader from a background thread while requests are disallowed must not crash, and the banner must still be removed.

Right now the reload runnable calls createAndLoadRewardedAd() and then, in the same synchronous block, checks mRewardedAd != null before calling showRewardAds() if mRewardShow is set and then rewardAdsLoaded(). The load finishes later, in onAdLoaded. So on a fresh reload the check either sees null and reports nothing, or it sees an ad that was already held. That is why a second requestAds after a show never produces a second onNativeRewardedAdLoaded. I'll move the show and report into onAdLoaded, inside the existing mRewardedAd == null branch. That way only the ad that is actually kept is reported, and an ad dropped because another is still held does not trigger a duplicate notification. I'll update the comment so it says the first ad is kept and reported. The test should call requestAds after showRewardedAd, idle, and expect exactly two loaded callbacks.

In loadBannerAds, the !_bCanRequest path removes bannerView from mContent directly. It probably runs on whatever thread the caller uses, and touching the view hierarchy off the UI thread can throw. I'll wrap the removal in mActivity.runOnUiThread, matching how the rest of the delegate handles views, and keep the early return. The test should call loadBannerAds(true) from a plain thread with admob unsupported, idle, and then assert that nothing was thrown and the banner is gone.